The test helpers for signing out, signing in and waiting on the main looper live in `Screens`, a class in the `index.act` test package. Yet tests across the app (article detail, hot audio detail, the home screen) all depend on them. The wanted outcome is that these shared user actions sit with the rest of the host-level test support. Then every screen's test can reach them from one common place without importing an index-package class.

Today this article-detail test resets state with `Screens.signOut()` and waits on the read count and the collected label with `Screens.waitUntil`. After the guest is sent to `LoginAct`, it signs in with `Screens.signIn("13900000021")`. `Host` already carries the device-level support (starting the server, `knowAudio`). It is the natural home for waiting on the looper, following the next screen and signing in or out, so I am gathering those helpers there. `Host.waitUntil` runs the main looper in 10 ms steps for at most 800 tries and then asserts with "waited in vain for: …".

In this test I only change the calls over. Sign-in becomes `Host.signedIn(phone, "pw")`, which names the password explicitly. I still need to check that `signedIn` creates or reuses the server user and leaves the session signed in, as the old `signIn` did. Otherwise the second click on collect would bounce back to `LoginAct`. The other tests (`HotDetailActTest`, `NavHomeActTest`) change the same way, and `Screens` can probably go once nothing imports it. The assertions stay as they are: the read count "阅读 : 46", the "已收藏" state, non-clickability and the one collected article.